When I tap a report file to download it and then tap another before the first download gets going, the first download can be saved under the second file's name. Each download should keep the name of the file that was tapped when it was started.

DownloadFile is an inner AsyncTask. Inside doInBackground it reads the outer activity's downloadFileName field only after opening and connecting the URL connection. That field holds whatever file was tapped most recently. If the user taps another file while a task is still connecting, the shared field changes underneath it. The running task then picks up the new name and writes its bytes to the external storage root under the wrong file, possibly clobbering another download.

The least invasive fix is to make the name a field of the task that is set when the task is constructed, on the UI thread, instead of reading it later on the background thread. I still need to check that downloadFileName is set before each new DownloadFile() call. Another option is to pass the name through execute() alongside the URL. That would mean changing every call site and relying on parameter order, so a snapshot field is simpler. The misleading comment about the last-tapped name should be updated too. A test should start one task, change downloadFileName, and confirm the first file keeps its original name.